Looking up a child element by name and namespace fails when the parent holds mixed content, such as whitespace or text between elements. Those text children make the lookup throw instead of being passed over. Lookups should ignore non-element children and still find matching elements, so that ordinary formatted SOAP responses parse.

Both lookup helpers in SoapUtil loop over every child index, from 0 up to getChildCount(). The single-element search uses `tag`, and the collecting search uses `parent` and adds matches to `elements`. Each loop calls getElement(i) and then goes straight to child.getName(). A comment in the first helper says getElement(i) is assumed to return an element for every index. That is wrong: for text children, such as indentation whitespace in pretty-printed XML, getElement returns null, so the name comparison dereferences null and throws.

The smallest fix is to skip null children in both loops. I can do that by adding a child != null guard before the name and namespace checks. I'd rather keep the index loop than look for another way to enumerate only the element children, because this guard changes nothing else. In the single-element helper, a non-matching child is already reset to null, so a skipped text child ends up in the same state as a mismatch. I'll also correct the misleading comment. A test should build a parent that interleaves text nodes with elements and confirm that both helpers find the right elements without throwing, with and without a namespace.